The complaint-detail screen does not build. Many of its calls into third-party libraries (Glide image loading, RxJava/RxBinding click throttling, RxPermissions, AlertDialog builders, DialogFragment display, the Matisse photo picker and the audio recorder) use short, unclear method names that those libraries do not offer as public API. Reading handle-result items from the adapter also fails to type-check. The screen should compile and keep its current behaviour: load images, throttle the submit button, ask for permissions, confirm deletions, play video, pick photos and record audio. It blocks the whole app build, and sibling screens have the same problem.

This activity relies on several libraries, but many calls use one-letter method names. Examples are `Glide.with(this).a(cover).a(imgIssueVideo)`, `RxPermissions(this).c(...).b(consumer)`, `AlertDialog.Builder(this).b(msg).a("确定", ...).b("取消", null).c()`, `recorder.a()` and `recorder.e()`, and `Matisse.a(this)`. I can't tell what these names are meant to be, but they are not the public methods of those libraries, so the file fails to compile. Each call's position and arguments still show its intent. A Glide chain that takes a source and then an ImageView is load/into. An RxPermissions call on permission strings followed by a Consumer<Boolean> is request/subscribe. An AlertDialog builder taking a message, a positive button, a negative button and then a final call is setMessage/setPositiveButton/setNegativeButton/show.

I rename each call to the method it clearly stands for, keeping the same arguments and order, so behaviour does not change. The submit throttle becomes observeOn/subscribe after the existing `throttleFirst(3L, TimeUnit.SECONDS)`. `PlayVideoDialogFragment.newInstance(path).a(...)` becomes show with the same fragment manager and tag. Both `recorder.e()` calls become stop, `recorder.a()` becomes start, and `recorder.b()` in the volume poll becomes getVolume. That last name I still need to confirm against the recorder class, and with it the existing `/ 600` and log10 mapping. `Matisse.a(data)` in the result handler becomes obtainResult.

The `onItemChildClick` handler calls `handleResultAdapter.getItem(position).getAudio()` and `.getVideo()`. The adapter is probably declared in a way that makes getItem return Object, so those calls don't resolve. I could change the adapter's declared generic type, but that touches its declaration and maybe other uses. A local cast to `ComplainHandleResultBean.DataBean.ProcessResListBean` at these two sites is smaller and matches the data the adapter holds.

The import of `io.reactivex.annotations.NonNull` needs a look. The permission consumers still annotate `accept(@NonNull Boolean granted)`, so after dropping that import I have to make sure another NonNull import resolves it. My guess is that it clashes with another NonNull import already there. In the Matisse chain I fix from/choose(MimeType.ofImage())/countable/maxSelectable/addFilter. The calls after addFilter (`.f(...)`, `.d(-1)`, `.a(0.85f)` and the rest) still need checking against the picker's builder before this screen is really done.

Edge cases mostly carry over as they are. In the delete-audio path the delete button is re-enabled as soon as the dialog is shown, not when the user answers, and the comment there already says so. I keep that ordering. The `recorder.stop()` inside the try in the stop-recording path still drops the new recording on failure and keeps any earlier one, as its comment says. The same renames are needed in other activities (the complaint, report and folk-river screens), so I'll apply the same mapping there for consistency.

For verification, the first check is that the project compiles. A UI or instrumentation test should then cover four things: the submit button fires validateAndSubmit at most once within three seconds; denying camera or storage permission leaves the photo list unchanged; confirming the delete dialog clears `handleVideoUri` and hides `rlSubmitHandleVideo`; and tapping a handle-result audio or video item reads the correct bean's URL.